Several places in MoboFrame and nearby classes create an empty list and then, on the next line, overwrite it with the list returned from a data call. The empty list is never used. It adds clutter and a wasted allocation, and readers may think the empty list matters. Each of these spots should declare the variable and assign the returned value directly, with no change in behaviour.

In MoboFrame, `sortMediaListTotal_next` and `scrollMovieList_next` are each given a fresh `ArrayList` and then reassigned from `dataSource.getSortMediaList()` and `dataSource.getScrollList()`. The first object is thrown away right away, so the null and empty checks that follow only ever see the returned value. Those checks already handle a null result, so assigning the call result at the declaration changes nothing. The empty list never protected against null in the first place, because the reassignment replaces it.

I'm applying the same cleanup elsewhere. `getLocalMovieList` in SortInfoActivity keeps its later null-to-empty fallback, which is the real default. In DataSource's loop I'm inlining a single-use temporary. Other files probably hold the same pattern and need a look. No behavioural test is needed. The existing paths just need to behave the same when the source returns null or an empty list.